Lazily initialized values are built through the project's own helper in sn3.LazyFactory, which several classes call under different method names (lazy, create, of). We want them all on Kotlin's standard lazy instead, so there is one well-understood lazy-initialization path and no custom wrapper to maintain.

In PreloadDownloader the constructor sets cacheStore from LazyFactory.lazy(SafeStartDownloadSupplier.INSTANCE). The comment there says the sync or async choice comes from that supplier and is read only when a task is created, so deferral is the point. Elsewhere the same helper is reached through lazy, create and of, which is inconsistent, and it probably just forwards to Kotlin's lazy anyway. Switching to LazyKt.lazy, which takes a Function0 and returns Lazy, keeps the field type and the moment the supplier runs. The one-argument form is synchronized, which I expect matches the current behavior. That still needs confirming against the helper's body, as does the assumption that SafeStartDownloadSupplier implements Function0.

The import swaps from sn3.LazyFactory to kotlin.LazyKt. The same swap is needed in every other caller, and the RetrofitProvider doc comment should stop mentioning LazyFactory. After that I need to check for remaining references before the helper can go. A test should show the supplier is not invoked at construction, runs once on first getValue, and returns the same instance after that.